When the server's country list comes back without any usable entry, for example a single entry whose name is empty, the company country row keeps asking the server for the list again and again instead of settling. It should ask once and keep showing the raw country code, such as "Country: PL". A later time the row is given a company should still fetch the list and show the proper name once the server returns a usable one.

In EdtViewCompanyCountry, the callback that handles the countries response fills countryNames from the entries that have a usable name. It then always calls updateView. When countryNames ends up empty, updateView probably treats that as "list not loaded yet" and asks the server again. The answer is just as empty, so this repeats without end. I could change updateView so it never refetches, or mark the list as already fetched. Either one would also stop a later setCompany from retrying after the server's list has been fixed. The smallest fix is in the callback: call updateView only when countryNames is not empty. If the list is empty, the row keeps what it already shows, which is the raw code. Nothing is cached, so the next setCompany asks the server again. A JSON error still goes to UtilsLog under "CountriesList", as it does now.

The test belongs to the existing fallback test in CompanyCardTest. It swaps the fake server's seeded "countries" list for one whose only entry has an empty name, then calls setCompany. It waits for the first entry logged under the "CountriesList" tag, which is probably one per request, and then waits about half a second more. After that it checks that exactly one such entry exists and that the title still reads "Country: PL". Finally it restores the real list and checks that a fresh setCompany leads to "Country: Poland". That last step shows an earlier empty answer does not block a later good one.